Section binders call the view holder's `setVisibility2`, `setText2` and `setImageResource2` helpers. These numbered names are unclear and sit beside the plain Android-style names. All section adapters, including the teammate rank section, should use the plain `setVisibility`, `setText` and `setImageResource` names so the codebase reads consistently.

In `TeammateRankAdapter.onBind`, after `super.onBind`, two calls use `holder.setVisibility2`. One hides `body_above_line_view` and one hides the footer container, each with `View.GONE`. The sibling sections (`HonorScreenshotSection`, `AssetSectionAdapter`, `BattleFlowAdapter`, `ShaHaiSection`) are moving to `setVisibility`, `setText` and `setImageResource` at the same time. This file has to follow, or it will use a different name from the rest and probably stop compiling once the numbered variants are gone. Whether those variants are removed or only deprecated is something I still need to check in the holder class.

Here it is a plain rename, and the arguments and their order stay as they are. The calls still come after `super.onBind`, so they still override what the superclass bind set. The title drawable clearing and the divider code stay untouched. I need to confirm that the unnumbered holder methods take the same (id, value) signature and behave the same way, including when a view id is missing. A test should check that after binding, the above-line view and the footer container are both `GONE`.